The step that reapplies the overridden recipe list (from recipes.json) over the freshly loaded datapack recipes is written out twice, once at server start and once after a data reload. The two copies can drift apart, so recipes could end up differently after a reload than at start. I want one shared definition that both paths use, with behaviour unchanged: recipes after a reload should match recipes at server start.

Right now the server-start listener, after loading DimensionRules, LootRules and IdRuleSet, gets the server's RecipeManager, passes getRecipes() and registryAccess() to RecipeOverrides.onRecipesLoaded, and hands the result to replaceRecipes. The OnDatapackSyncEvent listener does the same three steps when getPlayer() is null, which marks a data reload rather than a single player joining. That branch gets its server from ServerLifecycleHooks.getCurrentServer(), since the event gives no server directly. The logic is identical but copied, so any later change to how overrides are applied, such as another argument or a filter, has to be made in both places.

I will move it into a private static helper in Velvevo that takes a MinecraftServer and does the get, override and replace. The start listener passes e.getServer(), and the reload branch passes getCurrentServer(). Keeping the server as a parameter, rather than having the helper call getCurrentServer() itself, lets each caller keep its current source. At start that source is the event's own server. I keep the null-player check in the sync listener, so joins still don't reapply overrides, and I leave the per-player sync loop as it is. The helper returns nothing and changes no order of calls. A test should check that recipes after a simulated /reload equal recipes right after server start with the same recipes.json, and that a player joining doesn't trigger a replace.